Pressing the "today" button on the full-screen main banner is meant to hide the banner for a day, but the banner can still come back. The time is written straight into the "pref" store, while the main screen works from the logged-in user's session. The "today" choice should land where the main screen looks, survive a restart, and leave the close button unchanged. Other screens also need a builder-style way to create this fragment.

Right now the onClick branch for mainBannerTodayBtn opens the "pref" SharedPreferences and puts Utils.getNowTime() under "mainBannerTime". It uses commit() so the write finishes before Application.removeFragment runs. The main screen and the rest of the app now seem to hold user state in the UserInfo session returned by Application.getSession(). So the raw preference key is probably a stale path that the banner check no longer reads. I need to confirm that check uses session.mainBannerTime. I will set session.mainBannerTime on the live session object so the current process sees it at once, then call session.saveToPreferences(getActivity()) so it survives a restart. I will not keep writing the raw key next to it, because that would leave two sources of truth that can drift apart.

I still need to check whether saveToPreferences writes synchronously like the old commit(). If it uses apply(), a kill right after the tap could lose the value. I will keep the cast of getApplication() to Application, as other screens do. getActivity() must not be null while the click is handled. The close button stays a plain dismiss. Callers elsewhere create the fragment through build(), so I am adding it as an alias of newInstance(), since the banners come from the stored list and not from arguments. A test should check that tapping "today" sets session.mainBannerTime to the current time and that the value is in preferences after a reload. It should also check that tapping close leaves the value unchanged.